After the test logs in as the demo user, it waits for the home screen with a hand-written polling loop. That loop consumes the started intent as it goes and sleeps a fixed amount on every pass. The wait should use the project's shared test waiting helper, so this test behaves like the others and is easier to read.

Right now, after performClick on btn_login, the test loops up to 500 times. On each pass it idles the main looper, calls getNextStartedActivity on the shadow of login, and sleeps 20 ms. getNextStartedActivity pops the intent off the queue, so the loop mixes two jobs: waiting and taking the result. The fixed sleep and iteration cap are also ad hoc. The project already has WmsTestSupport.waitFor, which takes a condition. I want to use it so the timeout and looper handling live in one place. I should still check that it idles the main looper the way the old loop did, because the login flow probably posts to it.

For the condition I use peekNextStartedActivity, which checks the queue without removing the intent. Once the wait is over, I call getNextStartedActivity once to take it. If waitFor times out, it presumably fails the test with a clear error instead of passing a null intent into Robolectric.buildActivity. The MainActivity setup and everything after it stay unchanged.